The track list adapter colours its download and favourite icons through helper calls with unclear names (c.a.a.a.a.l0, and a.b imported from d.h.e.a). Nobody can tell what they do without digging, so the tinting code is hard to read and risky to change. It should be rewritten with standard, readable library calls. The behaviour must stay exactly the same: downloaded tracks show a purple download icon, downloadable tracks a black one, and the favourite icon is purple or black and recolours immediately when tapped.

Right now, when a track needs no download or is already downloaded, the download icon is shown and tinted with general_purple. When the device is offline or the track belongs to a free challenge, the icon is hidden. Otherwise the icon is tinted general_black and a click starts the download. The favourite icon is tinted purple or black depending on ChallengeRepository.INSTANCE.isFavourite. Its click listener toggles the favourite and then re-tints only that icon, so the whole list does not have to be redrawn.

The problem is readability. All of this tinting goes through c.a.a.a.a.l0(view, ColorStateList) and a.b(context, colorRes), and neither name says what it does. Judging by how they are called, l0 sets an ImageView's image tint list and a.b resolves a colour resource to an int. Those jobs match ImageViewCompat.setImageTintList and ContextCompat.getColor, so I'll switch to those. The RecyclerView-based TrackListAdapter already uses ContextCompat and is moving to ImageViewCompat in the same way, so both adapters will read alike.

I considered calling setColorFilter, the way PlayerControls does. I'm rejecting it because a colour filter is a different mechanism from a tint list, and it could change how these drawables render. The platform ImageView.setImageTintList is another option, but I'd have to confirm the min SDK first. The compat call works on older versions too, so it is the safer choice. I'll keep ColorStateList.valueOf around the resolved colour. I'll also drop the d.h.e.a import, and I still need to check whether anything else in this file refers to a or c.a.a.a.a. One edge case is the click re-tint. It has to read the state after toggleFavourite runs. setFavourite updates the local favourites list before it makes the server call, so isFavourite should already return the new value. If favourites is still null, setFavourite creates the list and adds the track, so isFavourite returns true and the icon is tinted purple.

A test should bind rows in each state and read back ImageViewCompat.getImageTintList. It should check that a downloaded track's icon is general_purple and a downloadable one is general_black. An offline row or a free-challenge row should have its icon GONE. Clicking the favourite icon should switch it between purple and black each time.